In the help section, the code that handles the rules and gallery pages has the two names crossed. Help index 1 calls the gallery routine and uses the form named for the gallery, yet that form carries the "Rules" title and rules text. Index 2 is the mirror case. What the player sees is correct today. But anyone reading or editing this code is misled, and a comment in the shared data interface has to warn about it. I want each page's names to match the title and text it shows, with no visible change for the player.

Today the help menu's handler sends index 1 to showGallery and index 2 to showRules. The setup code builds rulesForm from screenTitles[2] and helpTexts[2], and galleryForm from screenTitles[1] and helpTexts[1]. In screenTitles, index 1 is "Rules" and index 2 is "Gallery". So picking index 1 goes through showGallery and galleryForm, but shows the Rules title and text. The screen the player sees is right, and only the identifiers are swapped. The shared interface has a comment that tells readers about this mismatch, which shows the naming already causes confusion.

I will make the names agree with the data, not the other way round. Index 1 goes to showRules, which shows rulesForm, built from screenTitles[1] and helpTexts[1]. Index 2 goes to showGallery and galleryForm, built from index 2. I could reorder screenTitles and helpTexts instead. That would mean editing the shared table, and any other code that reads those arrays by index would probably need checking. Fixing the names inside this class keeps the data as it is. I will also reorder the field declaration, the back-command registration and the two show methods so they follow description, gallery, rules, controls. That order is only for reading. Both show methods still set game.screen to 15 and attach this as the command listener, and every form still gets backCommand. Once the names line up, the warning in the interface can become a plain statement of the index order.

A test should select each help index from 0 to 3 and check that the current displayable has the title screenTitles[i] and contains helpTexts[i]. The same test should pass before and after the change. It should also check that Back works from the rules and gallery forms. The help menu's own item labels probably come from the same title order, but that still needs a look.